The course-state filter sent with the courses-by-teachers sync, and with the teacher list request, encodes each state with its key form. The backend probably expects a different encoding, so the state filter may not be honoured. Both requests should send states in the form the server accepts.

SyncCourseByTeacherCoroutine builds its params map for CoursesByTeachersCall. It joins teacherIDs with commas and turns each CourseState into a string through CourseStateKeyMapper before comma-joining them into "states". TeacherApi.teacherListWithState builds its "states" value the same way for ONLINE and FEATURE. The fix is to swap the transform to CourseStateOrdinalMapper in both places. The joining, the other params and the call types stay as they are. I keep joinToString with a transform rather than mapping inline, so the encoding stays in one named mapper. The comment about "mapped keys" in the coroutine is probably stale afterwards.

I still need to check for other uses of CourseStateKeyMapper that feed a "states" param. Ordinal-based encoding depends on the order of CourseState entries, so reordering the enum would silently change the wire values. A test should pin the exact "states" string produced for a known list, such as ONLINE and FEATURE. It should also cover an empty list yielding an empty string.